Invoice generation for non-business days needs to know whether a customer already has invoices of the Direct frequency dated on a given day. The invoice-header persistence layer has no way to answer this today, so the logic deciding how to handle those days cannot avoid duplicating or mishandling direct invoices. A yes/no check per customer and date is wanted.

The invoice-header persistence delegate can already select dates and count a customer's numbered invoices between two dates. It cannot tell whether a Direct-frequency invoice exists for a customer on one exact day. Direct frequency is identified by INVOICEFREQUENCYNUMBER = 0 on INVOICEFREQUENCY, so the check has to join INVOICEHEADER to INVOICEFREQUENCY. A customer can appear on an invoice as the bill-to or the deliver-to party, so I match customerID against both BILLTOCUSTOMER_LINK_ID and DELTOCUSTOMER_LINK_ID and compare INVOICEDATE exactly. Loading headers to filter them in Java would cost more than a single count(*), and all we need is whether the count is above zero.

I follow the existing delegate pattern. A PreparedStatement comes from Transaction.getConnection(), the ResultSet and statement are closed through DbUtils, and any SQLException goes to ExceptionHandlerServer, after which the method returns false. The method also has to be declared on IPDInvoiceHeader. A test should cover matches on the bill-to side only and on the deliver-to side only, confirm that non-Direct invoices and other dates are ignored, and check that a time portion on INVOICEDATE, if the column has one, does not break the exact-date match.